The column-view code in the columns dialog is hard to follow. The methods that save and load a view, add a column to the selected table and add the selected rows use throwaway names like s, s1, s2, i, j, obj, flag, integer and ai. You have to trace each one to tell a file name from a column spec, or a view number from a loop index. Please give these locals and parameters meaningful names and keep the doc comments in step with them. The dialog must behave exactly as it does now: same files, same format, same limits.

Today saveView(int i, String s) builds "conf/jLog-view" plus the view number into s1, opens a FileOutputStream on it and writes s through DataOutputStream.writeBytes. loadView(int i) builds the same path into s, reads one line into s1 with the byte-wise readLine, and falls back to an empty string if anything throws. If the line is not null, it tokenizes on '=' and ';' into s2 and integer, looping up to j times, where j is MainLogFrame.b.getColumnCount(). addColumn(Object obj, String s) sets flag when obj is non-null and already sits in column 0 of selTable, and otherwise fills the first row whose column 0 is empty. onAddSelected loops over an array called ai. None of these names tell the reader what the value is, and the doc comments have to say "obj" and "s" to match.

The need is readability, not a defect. The names carry no meaning, so in loadView it is easy to confuse i (the view), j (the column count) and l (the pair index). In saveView the file path and the payload are both called s-something. I'll rename by role: view for the view number, fileName for the path, columns for the saved string, line for what was read, name and width for each token pair, columnCount for the loop bound, present for the duplicate flag, and selectedRows for the selection array. The doc comments on saveView and addColumn refer to the parameters, so they change to match. Otherwise they would describe arguments that no longer exist.

I'm deliberately not restructuring anything at the same time. The code invites cleanup: the new Integer(...).toString() construction, the deprecated DataInputStream.readLine, the unclosed DataOutputStream, the empty catch blocks, and the loop index l, which I keep since it is only a counter. Changing any of these could alter behaviour. For example, swapping readLine for a reader with a charset would break the stated match with writeBytes keeping the low 8 bits. Mixing that into a rename would make it hard to check that nothing moved. A pure rename keeps review trivial.

I need to watch the edge cases that depend on exact expressions. The duplicate check must still short-circuit on name != null before calling equals. The fill loop must still test toString().length() == 0 and return after the first fill. loadView must still reset width to null at the top of each iteration. That reset matters, because a name with no '=' separator must not reuse the previous width, and addColumn is only called when width is non-null. The null check on line must stay, so an empty file still parses nothing. The finally block in loadView refers to the streams, not the renamed strings, so it is unaffected.

The other class being cleaned up in the same pass, Profile, gets the same treatment: vzs becomes records and s through s7 become field names. That confirms the approach is consistent, but it does not affect this file. Within this file, all uses are local, and none of the renamed identifiers are fields, so I expect no external callers to need updates. I'll still search for any reflective or string-based references to be sure, though that seems unlikely for private methods.

A test should pin down that behaviour is unchanged. Saving a view and loading it back should restore the same name/width pairs into selTable. A duplicate name should be ignored. A full table should drop extra columns silently. A missing view file should print the not-found message and add nothing. A token with no width should be skipped rather than given the previous width.